On the new scenic detail screen, a reply for one tab that arrives after the user has already switched to another tab is still applied, so the map tab's late data can land on the first tab. Only the reply for the tab now selected should change what is shown. Stale replies should be dropped so each tab shows its own content.

The detail screen sends one request per tab and fills the shared `scenic_rv` adapter and the `scenic_va` animator in the callback. As far as I can tell, that callback does not check whether its tab is still the selected one. So if the user taps the map tab and then goes back to the first tab before the map reply comes in, the map data is written over the first tab's list. The fix belongs in the activity. Each callback should compare the tab it was sent for with the tab selected now, and return early if they differ. I prefer that to cancelling the earlier call, because a per-tab guard also covers replies that are already on their way.

I am extending `newScenicDetailFillsEachOfItsFourTabs` to pin this down. It selects tab 1, sleeps so the map request goes out, then calls `serverDown()` and selects tab 0. The first tab's own request then fails, and the animator should settle on child 1, probably the fallback state. The first adapter item must still have item type 4, which shows the map reply did not replace it. Because of the sleep, the test method now has to declare `throws InterruptedException`.